Every door shares one background timer for its delayed steps, such as sounds, the window-lighting chain and clearing the busy flag. If any one of those steps throws, that timer dies, and every later tap on any door fails to schedule its step. One bad step should not break the other doors for the rest of the session.

DoorBase.TIMER is a daemon java.util.Timer. Taps on every door schedule TimerTasks on it, and so do chains like DoorElevenScene's lightThirdWindow step and the step that clears busy. With java.util.Timer, an unchecked exception in any task kills the timer thread and cancels the Timer. After that, each schedule call throws IllegalStateException on the caller's thread. A door that relies on a delayed step to reset busy could then stay busy.

I'll replace it with a single-thread ScheduledExecutorService whose ThreadFactory makes one named daemon thread. That keeps the "one shared thread, doesn't block exit" behaviour, and steps still run in order on the same thread. A failing task only fails its own Future. The existing TimerTask subclasses are Runnables, so they can be passed in unchanged. Every call site, including DoorBase's CheckTimeTask scheduling and the listeners for doors 1, 4, 8, 9, 11, 20 and the cat, skater and frog ones, needs the TimeUnit.MILLISECONDS argument.

There are two edge cases. First, the executor swallows exceptions into the Future, so failures become silent. Second, a negative delay such as delayMillis - 500 now runs at once instead of throwing. A test should schedule a throwing step and then a later step, and check that the later one still runs.